The MVP contract types (Action, DataSource, Presenter and friends) are spread over several packages, such as app.presentation, mvp and mvi, and each defines its own Command flavour. Flow presenters like VerificationPresenter should use one consolidated package. Presenter's command type parameter should be expressed in Action terms, so that factories agree on one signature.

VerificationPresenter imports Action, Command, DataSource and Presenter from app.presentation. Its createPresenter override returns Presenter<VerificationView, ? extends Command, ? extends Action> and builds a VerificationStepPresenter from the DataSource. The consolidation moves these contracts into app.mvp. A separate Command marker no longer fits the single-package contract, so the second wildcard bound becomes ? extends Action. I keep the override's bounds in step with that. The alternative is to keep the old Command import and bridge the two hierarchies, but that would keep the split alive.

So the three imports point at app.mvp, the Command import goes, and the return type reads ? extends Action for both type arguments. The body stays the same. Sibling presenters (ProfileLoad, UpdateDialog, Progress, CountryCode and others) need the same edit or the overrides won't match the base signature. I still need to check that VerificationStepPresenter's own command type actually extends the app.mvp Action. Compiling the whole module is the main check.